On the third pager tab, the back-key handler calls the web view's getUrl() several times in a row: once for the null check, again for indexOf, and again for the working copy. It should read the URL once and use that single value for the stripping and the comparison. That way the checks cannot act on different values if the page changes between calls.

When the back key is pressed on pager item 2, the handler casts fragmentList.get(2) to MyFragment. It then computes the query-string index i by calling three.webView2.getUrl() up to twice, and afterwards calls getUrl() again to fill curUrl. The null check and the indexOf are done on values that are separate from the string being cut with substring. If the web view's URL changes between those calls, for example during a redirect, i could be computed from one URL and applied to another. That could cut at the wrong place or, probably, throw if the index is past the end of the new string.

The fix is to read the URL once into curUrl and derive i from that same local, keeping the null guard so i stays -1 when there is no URL. The substring, the null check and the equals comparison against wsqUrl then all work on one consistent value. Nothing else needs to change. A test should cover a null URL, a URL with a query string equal to wsqUrl, and one without a query.